The backup reader can load playlists but cannot save them back in the same format, so callers have no way to write playlists.yaml that a later read will accept. Its companion objects also drop the index they are built with, which leaves the parsing code unable to tell them apart. Both gaps should be closed.

BackupReader's constructor takes an index and an unused int and keeps neither, and the class comment says the companions hold nothing the code reads. The parser side, probably parser() in app.media.BackupReaderParsers, needs to know which companion it has. So I store the index in a public final field and fix the comment. readPlaylists builds MutablePlaylist objects from a JSON array, reading uid, name and tracks from each item, but nothing writes that shape back.

I add a static writePlaylists that takes a list and a stream and emits a JSON array with uid, name and a tracks array for each playlist, encoded as UTF-8. That way readPlaylists can read the output directly. JSONException gets wrapped in IOException, so callers deal with a single failure type, as they already do when reading. The list is raw and each element is cast to MutablePlaylist, which matches how the Kotlin callers cast the result of readPlaylists. A wrong element type fails with ClassCastException. A test should write a few playlists and read them back, with uid, name and track order all preserved, and include an empty list and a playlist with no tracks.